The guide screen and the EPG adapter use names that make the timeshift and channel-selection code hard to follow. In GuideActivity, the channel list passed to the response handlers is called `listResource`, and the loop variable for each channel is `guide`. In `playEpgListing`, the unshifted start time of a programme is stored in a variable named `end`. In AdapterEPG, the channel's position is held in a field called `pos`, and the callback parameter is named `receivedEpgPos`. I'd like these renamed to say what they actually hold. Behaviour must not change.

In `onChannelResponse` and `onChannelSuccess`, the list of `ChannelModel` objects is named `listResource`. That name suggests a wrapped resource type, but it is just the channels. Inside the loop, each item is called `guide`, even though it is a channel being turned into a `ChannelGuide`. The worst case is in `playEpgListing`. There, `end` holds the formatted start timestamp before the server time difference is applied. It is only used in a debug log, next to `start`, which is the shifted value. Anyone reading it would think it marks the end of the timeshift window, and that is wrong.

I'll rename the list to `channelList` and the loop variable to `channel`. `end` becomes `unshiftedStart`, which matches the existing comment on `start`. Each rename is local, so the logic stays exactly as it is: the `channelId` comparison, the `indexOf` lookup and scroll, and the `Log.e` calls keep the same tags and values. I'm leaving the log tags themselves alone. They are unclear, but changing them would affect anyone filtering logcat, and that is outside a naming cleanup.

The third argument of `playEpgListing` in GuideActivity is already called `channelPosition`. I'll make AdapterEPG use the same term. Its `pos` field and constructor parameter become `channelPosition`, and so does the `receivedEpgPos` parameter of `IEpgListingsCallback.playEpgListing`. Parameter names in a Java interface are not part of the signature, so implementers are unaffected, and the `onClick` call still passes the same value. Any code that constructs `AdapterEPG` passes arguments by position, so it doesn't need to change.

No behaviour changes, so no new test is really needed beyond checking that the project compiles. If there were a test, it should confirm two things. First, selecting a channel still scrolls to the index of the channel matching `channelId`. Second, the timeshift URL still uses the shifted `start` and the same duration. I'll also search for any other `listResource` or `end` usages in the same methods, to be sure each rename covers every reference.